The channel page, along with the home, user and VOD pages, extends an in-house base fragment class instead of the AndroidX Fragment. Because of that, lifecycle callbacks and accessors go through short methods like B(), z(), h(), j() and m(), whose meaning isn't clear from their names. That makes the code hard to read and review, and easy to misuse. These pages should extend the standard AndroidX Fragment and use the standard lifecycle callbacks and accessors. Behaviour must not change: the same resume/pause handling, toasts, dialogs, focus and menu handling, and view-model sharing with the activity.

Today LiveFragment extends BaseFragment. It overrides B() to log, call super, set isReady and refresh if a group load is pending, and overrides z() to log and call super. From how they are used, B() is probably the resume callback and z() the pause callback. Elsewhere the class calls h() where it needs the hosting activity: the cast to Spark in reloadChannels and in the key handling, the ViewModelProvider owner for HomeViewModel, setRequestedOrientation, and getCurrentFocus in loadEpg. It calls j() where a Context is needed: toasts, getString, LockDialog and AppUtils.isExitSuppressed. None of these names says what it does, so every call site has to be checked against BaseFragment to be understood.

I want LiveFragment to extend androidx.fragment.app.Fragment directly. B() becomes onResume and z() becomes onPause, each still calling its super. h() maps to getActivity() and j() to getContext(). Keeping the nullable getters matters here because reloadChannels and loadEpg already guard against a null activity, and the second DPAD_LEFT/BACK branch checks activity != null, so the existing null handling keeps its meaning. onCreateView already dereferences the activity without a check. There, getActivity() matches what h() did. Switching that spot to requireActivity() would be tidier, but I keep the one-to-one mapping so behaviour doesn't drift.

An alternative is to keep BaseFragment and give its methods readable names. That would leave a wrapper the platform already provides. Mapping to the standard Fragment API means readers and tools see familiar lifecycle methods and @Override checks against the real superclass. The risk is in the mapping itself. If B() were not actually onResume, isReady and pendingGroupLoad would fire at the wrong time. I need to confirm in BaseFragment that B, z, h and j really delegate to onResume, onPause, getActivity and getContext before deleting the indirection.

Other code has to move with this. HomeFragment, UserFragment and VodFragment also extend BaseFragment and need the same switch. Where they used J() and K(), requireActivity() and requireContext() look like the right equivalents, since those results were used without null checks. Helper classes that take the fragment as host call host.j(), host.m() and host.h(): ClickDispatcher, SourceClickListener, SourceSelectListener and ChannelViewModel. They become getContext(), getResources() and getActivity(). UserFragment also drops its import of app.channel.BaseFragment. I still need to search for any remaining callers of the short names, because once these classes stop extending BaseFragment those calls won't compile. After that, BaseFragment may have no users left, which still needs a look.

Edge cases include key events that arrive after the fragment has detached. There, getActivity() can return null. The first DPAD_LEFT/BACK branch casts it to Spark and uses it without a check, which is the same exposure the h() call had. The favourite toggle and LockDialog use getContext() without a guard, as j() was used before. I'm not changing that logic, only the names. The onResume override is declared final, as B() was, so no subclass can hook it. I should check that nothing extends LiveFragment and expects to override it.

A test should pin down the lifecycle behaviour. Resuming a LiveFragment sets isReady, and if pendingGroupLoad was set, it triggers refresh(). Pausing still reaches the superclass. A host-activity test should confirm that HomeViewModel is shared with the activity, so HomeFragment and LiveFragment get the same instance. It should also confirm that the favourite toggle shows the right toast string and that BACK with the exit-suppress setting still consumes the key.